Taking a family picture fails when the activity is destroyed and recreated while the camera or crop screen is open, for example on rotation or when the system reclaims memory. The captured or cropped image is lost. The flow should complete normally after recreation.

Right now TakeFamilyPictureActivity holds `photoFile` and `cropOutputFile` only as instance fields. onCreate builds the `CropHandler` and calls `initViews()`, but nothing restores those fields from `savedInstanceState`. While the external camera or crop activity is in front, Android may destroy this activity. The new instance then receives the result with both fields null, so it probably has no file to read or pass on to cropping.

The fix is to save the two paths in onSaveInstanceState and read them back at the end of onCreate, after `initViews()`. Files are not parcelable as such, so I store each one as a string path. I write a path only when its file is non-null, and on restore a missing key maps back to null. That keeps the "not started yet" state intact. I am keeping this in the saved Bundle rather than static fields or preferences because the state belongs to this single activity instance. A test should recreate the activity between capture and the result, then check that both paths survive and that an unset file stays null.